The connector helper's connect method is called `connect2`, a numbered name that says nothing about what it does and suggests there is another version to choose from. That makes the GATT connection path harder to read and maintain. It should carry a plain name that matches what it does. Callers and the comments that refer to it should stay consistent, and connection behaviour must stay exactly the same.

In GattManager the connect path calls `connector.connect2(device, autoconnect, mGattCallback)` and keeps the result as pending until onConnectionStateChange reports STATE_CONNECTED. `connect2` returns null for a null device or a failed reflective connect. Otherwise it returns either the connectPlain result or a gatt built through reflection, using the hidden getBluetoothManager method and the private mAutoConnect field. The "2" adds nothing. I am renaming the method to `connect`, because that is what it does. I considered renaming connectPlain or merging the two, but that would alter structure, and I only want a clearer name. The same cleanup of numbered names is happening elsewhere, for example unregisterCoverageClient3 and context2.

The rename has to reach every reference. That means the call site in GattManager and the two comments that say NoSuchMethodException and NoSuchFieldException are caught in connect2. Otherwise the comments point at a method that no longer exists. I should still search the project for any other caller of `connect2` before finishing. I also need to check that the connector does not already have a `connect` with the same parameters, since that would make the calls ambiguous. The behaviour does not change. A test should still pin down that a null device gives null and that a failure in the reflective path gives null instead of throwing.